GalleryActivity exposes its current instance through a static accessor named getFaceActivity, which is misleading. Nothing about the gallery is face-specific, so callers read as if they were reaching a different screen. The accessor should get a plain, accurate name, and every caller should use it. How album taps and the finish-all flow behave must stay exactly as it is.

The album adapter's click handler uses GalleryActivity.getFaceActivity() twice. The first call logs whether GalleryActivity's intent has the "activity" extra. The second decides whether to put "activity" = "PhotoAlbum" on the intent it starts. Both calls dereference the result without a null check, so they rely on GalleryActivity being alive whenever a row is tapped. The method itself only returns the static activity field. The name is the only problem. I'm renaming it to getActivity in GalleryActivity and updating each caller. That covers this adapter and PhoneAlbumImagesAdapter, which null-checks it and then calls finish() in two places.

I'm doing a straight rename and not keeping a deprecated alias, because an alias would leave two names for one thing. I'm deliberately not touching the unchecked dereference or the isFromHomeAgain logic, so behaviour stays identical. Other callers in the project probably exist, so I need to search for getFaceActivity and make sure none remain and the build compiles. A test only needs to confirm that tapping an album still forwards the "activity" extra exactly when GalleryActivity received it.